The buildElements method of ActorNodeDiagram is hard to read. Its local variables have cryptic abbreviations such as vU, sD, livLin, objMsgMsg, actMsg, nwMsg, slfMsg and recMsg. Several of these hide or misstate what they hold: actMsg holds the duration message tool, and nwMsg holds the create message tool. Anyone maintaining the message tool palette has to map each name back to its constructor to follow the method. Please rename these locals so each name says what it holds, with no change to behaviour. The construction order, the tool ordering in the group and the registration steps must stay exactly as they are.

Right now buildElements calls super, grabs the LabelTranslator singleton as vU, builds a MessageLabels, and casts the incoming DiagramElement4 to SequenceDiagram as sD. It fetches one LifelineSet (livLin) that all five message tools share. Then it constructs five tools: an object message, a duration message, a create message, a self message and a reentrant message. It sets each tool's key, wraps them with the extra tool from labels.createAdditionalTool into an InteractionFragment, adds the group to the diagram, positions it, registers it, and adds an InteractionNotifier.

The problem is only naming. objMsgMsg repeats "Msg" for no reason. actMsg suggests an activation or action message, yet it is built by DurationMessageTool with the DurationMessage connector. nwMsg is a create message. recMsg could read as "received" but is the reentrant one. vU and sD give no hint of their types. A reader has to check each constructor call to know what each variable is, which is exactly the friction the task describes.

I'll rename each local after the thing it holds. vU becomes translator, sD becomes sequenceDiagram, and livLin becomes lifelines. The five tools become objectMsg, durationMsg, createMsg, selfMsg and reentrantMsg, matching the label fields they use (objectMessageText, durationMessageText and so on). That keeps the names tied to MessageLabels and the icon file names. I'll keep gp and labels as they are. gp is short but its scope is tiny and obvious, and widening the rename beyond the confusing names only adds noise. I considered pulling the five near-identical constructions into a helper, since the code suggests that. But the constructors differ: SelfMessageTool takes no owner argument and uses 1 << 3 instead of 1, and the two MessageTool calls take an extra trailing null. A helper would need branching and would change the method's shape. A rename is the safe, reviewable step.

One comment says the group is added to "sD" before the layout is asked for its position. Keeping a stale variable name in prose would defeat the point, so I'll reword it to say "the diagram". The other comments, including the one about the shared shape set, stay accurate as written.

Since these are method locals, nothing outside the method can see them, and no other file needs to change. I have to update every use consistently. That includes the array passed to InteractionFragment, the default-tool argument (objectMsg), the createAdditionalTool call, the add, the getToolLayout().positionOf call and the InteractionNotifier argument. I must not reorder anything. The tool array order and the add-before-position sequence matter for behaviour and stay exactly as they are.

For verification, compiling is the main check that no reference was missed. A test that builds an ActorNodeDiagram against a sequence diagram should confirm that the group's tools are still, in order, the object, duration, create, self and reentrant message tools followed by the additional tool. Each tool should still carry its matching key from MessageLabels, and the object message tool should remain the group's default. The group should also still get its position only after it has been added to the diagram.